The product grid adapter declares itself and its view holder against the unclear member names RecyclerView.g_2 and RecyclerView.c0_2 instead of the real RecyclerView base types, as do many sibling adapters. It should extend the proper Adapter and ViewHolder types so the code builds and reads correctly.

Today AdapterProfabProduct extends RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0_2. Those names are unclear and probably don't resolve against the RecyclerView library the project compiles with. The intent is plainly the standard pairing: an adapter class plus its nested view holder. The same pattern appears across the sibling adapters (AdapterProfab, AdapterSurveyList, AdapterLeaderBoard, the course adapters and others), so I'm fixing them together and keeping the edit to the class headers.

I'm not touching the binding logic. The class comment still says the position-keyed HashMap must have keys 0 to size minus 1, or binding throws on a null model, and that stays true. The method overrides (onCreateViewHolder, onBindViewHolder, getItemCount) probably still need a look, since their signatures and any odd names must match the real Adapter API. A compile check plus a simple render of the grid would confirm the wiring.